The server ID input dialog sets its EditText input type with the bare literal 2 and needs a comment just to explain it. This works, but it is opaque and easy to break. The code should use the named Android input type instead, so readers see the intent directly.

When the user taps to enter an ID, this listener builds an EditText. It calls setInputType(2), which brings up a digit keyboard. It then shows an AlertDialog titled "学生的id" or "老师的id", depending on TupoApp.userType. The literal 2 is only understandable because of the comment beside it, and anyone changing it would have to look the value up. I want to replace it with InputType.TYPE_CLASS_NUMBER and add the android.text.InputType import. The value is the same, so the keyboard and dialog behave exactly as before.

I could combine flags such as TYPE_NUMBER_FLAG_SIGNED, but IDs are probably plain non-negative numbers, and that would change behavior. This is a readability cleanup, not a feature. The existing comment now mostly repeats the constant's name and could be trimmed later. Other places in the project probably use magic numbers for input types too, and they still need a look. There is nothing meaningful to test beyond confirming the dialog still shows a numeric keyboard.